This job detail section builder calls its collection, string and null-check helpers through short, unclear names such as `CollectionsKt.i3`, `StringsKt.d3`, `StringsKt.O2` and `Intrinsics.F`, imported from packages like `jl`. It also imports `CellData`, `HintType` and `AppContextHolder` from packages where those classes no longer live. The file should build against the standard Kotlin runtime API and the project's current package layout. It should say plainly what each call does, and the cells it produces must stay exactly as they are. The sibling builders that share these helpers need the same treatment.

Today the builder reads a `JobData` record and a map of feature strings and turns them into a list of cells. It replaces any missing feature list with `EmptyList.d`. It strips employment-type tags such as "[正]" or "[派遣]" with `StringsKt.d3` and swaps each one for an icon. It joins holiday and work-day names with "、" through `CollectionsKt.i3(..., null, null, null, 62)`. It compares interview and work location ids with `StringsKt.O2(..., false)` and drops nulls with `CollectionsKt.Y2`. The argument checks go through `Intrinsics.F`, `C`, `E` and `q`. None of these names says what it does, and they don't match the Kotlin runtime the project builds against. So each call site has to be mapped back to the function it stands for.

The mapping follows from how each call is used. `F` takes a parameter and its name, so it is `checkNotNullParameter`. `E` takes a value and the expression text, so it is `checkNotNullExpressionValue`. `C` is `checkNotNull`, and `q` is the equality test, so it is `areEqual`. `d3` with a target, a replacement and `false` is `replace`, and `O2` with two strings and `false` is `equals` with case sensitivity on. `Y2` becomes `filterNotNull`, and `EmptyList.d` becomes `EmptyList.INSTANCE`. The join is the one call where I can't just rename, because the old form passed nulls plus a trailing 62, which probably tells it to use the default values. I'll spell those defaults out: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. Because the limit is -1, the "..." never shows, and ["土","日"] still gives "土、日".

I could leave the odd names and add a wrapper module that exposes them, but that would hide the real API even further. Calling `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` directly is the smaller and clearer fix. The sibling `JobDetailSectionBuilder`, `ConditionConvertModel` and `ScoutMailUtilsKt` already get the same rewrite, so all these files stay consistent.

Some classes have moved, so the imports change with them. `CellData` now lives in `app.jobdetail3`, `HintType` in `app.celldata` and `AppContextHolder` in `app.util4`. The other builder picks up `HintType` from `app.celldata` as well, so both builders use one type. Other unclear names remain, namely the `jo` match and regex types and `androidx.transition.z_2.Q`. I'm not touching those here, and they still need a separate look.

The edge cases are the ones the current logic already handles, and every rewritten call should keep them. A null feature list still becomes an empty list. The tag replacement still removes every place a tag occurs, with case sensitivity on. The location check still treats matching ids, compared case-sensitively, as "same place", so the interview cell is skipped and the work location title gets the "and interview place" suffix. The "^.+:" pattern still cuts "A:B:店" down to "店".

Tests should check that output stays the same. The holiday and work-day joins should give "土、日" with no prefix, suffix or ellipsis. Each employment tag should become one icon and be removed from the text. The medal codes for `RED` and `GOLD` should set `HINT_HAPPY_BONUS` and `HINT_HAPPY_BONUS_G`. Equal location ids should give the null interview cell and the suffixed title. A location name with colons should keep only its last part.